Validating program request inputs against their `min`/`max` bounds is fragile. The checks force-cast each bound to an integer at the point of comparison, so a bound that arrives as some other numeric form can crash the form or be compared wrongly. Bounds should be real integers from the moment they are loaded. Number inputs should be checked against them inclusively, and text inputs by character count, with no risk of a cast failure when the user submits.

Right now, when validating a number input, the code checks `selectedNumber` against `input.min as Int` and `input.max as Int`. For a text input, it checks `selectedText.length` against the same casts. The bounds are inclusive: with min 18 and max 99, both 18 and 99 pass. For text, a min of 3 rejects "ab". The casts mean the compiler doesn't treat the bounds as `Int`. They are probably declared as a looser type on the input model. If the parser hands back something like a Double, the cast fails at runtime instead of the check rejecting the input.

I'd rather fix the type where the bound is declared. The other option is to keep the loose type and convert here, for example through `Number.toInt()`, but that spreads the conversion to every use site. So I plan to make `min` and `max` nullable `Int` values on the model. Then the existing `input.min != null` checks smart-cast them, and the comparisons need no cast. Smart-casting only works if they are stable `val`s in this module with no custom getter, so I need to confirm that. If it doesn't hold, I'd copy them into locals first. The model class and its deserialization need updating, and any other place that reads `min`/`max` still needs a look for casts or type assumptions.

Tests should pin down the inclusive numeric bounds (18 and 99 accepted, 17 and 100 rejected) and the text-length rule ("ab" rejected when min is 3). They should also check that a null bound skips its check, and that bounds parsed from the server data arrive as integers and validate without throwing.